On the subscribe collateral screen and its verify bottom sheet, an error toast keeps coming back once it has appeared. Any later recomposition shows it again, even when nothing new went wrong. Each error should produce one toast and then stop, so users are not shown stale messages.

Both SubscribeCollateralScreen and BottomSheetVerifySubscribeCollateral check errorMessage directly in the composable body and call showToast whenever it is non-empty. The comment says a null message is stored as "" so that no toast shows. However, nothing ever resets the value after the toast is displayed. Any recomposition while the string still holds text, for example a userState emission or the OTP state changing, therefore runs showToast again. The fix is to clear errorMessage to "" right after showing it, in both places.

I could move the toast into a LaunchedEffect keyed on the message. That would still miss a repeat of the same error text, and it would still leave stale state around. Clearing the value makes each error a one-shot event and keeps the existing guard. Clearing it triggers another recomposition, but the guard then sees an empty string and does nothing.

A test should set an error, force a recomposition, and assert that showToast fires only once. It should also check that setting the same message again later produces a second toast.